The popular bets screen calls library methods by short, unclear names (`a`, `b`, `e`, `j`, `F`, `k`, `h`) and uses an unclear lifecycle event reference. None of these match the public RxJava, RxLifecycle, RecyclerView or SwipeRefreshLayout APIs, so the fragment is hard to read and probably does not build against those libraries. The wanted result is a screen that uses the libraries' real method names and behaves exactly as intended. That means lifecycle-bound subscriptions, the list pinned to the top for logged-in users when items are inserted near the top, and pull-to-refresh that works.

The fragment sets up its adapter with a lifecycle transformer written as `a(i.l.a.f.b.DESTROY)`. In `onResume` it subscribes to the popular bets state and the first-bet tutorial action through chains of `a(...)`, `a(j())` and `e(...)`. The list observer overrides a method called `b(positionStart, itemCount)` and calls `F()` and `k(0)` on the `LinearLayoutManager`. The refresh listener checks `b()` on the `SwipeRefreshLayout`. I can't tie any of these names to the public APIs of the libraries the file imports. Probably the code can't be compiled or reasoned about as written.

The worst case is the adapter observer. A method named `b` on `RecyclerView.AdapterDataObserver` does not override the public insertion callback. So the pin-to-top logic would probably never run even if the file compiled. The intent is clear from the comment and the parameter names: on inserted ranges, if `UserManager.isUserLogged` and the first visible position is at most 3, scroll to position 0 and call `backToTopManager.emitRelayout()`. The fix is to override `onItemRangeInserted`, use `findFirstVisibleItemPosition()` and `scrollToPosition(0)`, and keep the `<= 3` bound and the login check exactly as they are.

For the Rx chains, the shape tells me what each call should be. The scheduler argument makes the first one `observeOn(AndroidSchedulers.mainThread())`. The lifecycle hook makes the second `compose(bindToLifecycle())`, and the consumer makes the last `subscribe(...)`. The adapter's transformer becomes `bindUntilEvent(FragmentEvent.DESTROY)`, which needs the RxLifecycle `FragmentEvent` import. `AndroidSchedulers` is already imported here. I will call `getPopularBetsState()` and `getFirstBetTutorialPopinAction()` explicitly rather than relying on property syntax. The tutorial handler scrolls the list with `scrollToPosition(0)`, and the refresh listener checks `isRefreshing()`. I am not rewriting the subscriptions in another style, such as disposables held by the fragment. `bindToLifecycle()` already matches the "subscribe again on every resume" comment, because a subscription made in `onResume` should end at the matching pause.

The same kind of cleanup is needed in the sibling fragments. `AllBetsFragment` needs `isDrawerOpen`, `removeOnScrollListener`, `removeDrawerListener` and `setListener`. `MatchDetailListBetFragment` needs `OnOffsetChangedListener`, `Disposable` and `submitList`. `CompetitionEventsFragment` needs `RxLifecycle.bindUntilEvent(lifecycle(), FragmentEvent.DESTROY_VIEW)`. I'll fix those with the same approach so the module builds as a whole. The `requireView()` calls inside the observer stay valid only if the observer really is registered just while the view exists, as its comment says. That registration code still needs a look.

A test should pin down the following:
- Inserting items while logged in with the first visible position at or below 3 scrolls to 0 and emits a relayout.
- A position above 3, or a logged-out user, leaves the list alone.
- The refresh listener calls `refreshPopularBets()` only while the layout reports it is refreshing.
- A tutorial emission scrolls to the top.
- Both subscriptions stop receiving after pause and resume receiving after the next resume, with no duplicate handling.